The loading dialog hides the system bars and briefly keeps itself from taking focus, but it does so with bare integers for the window flags and system UI visibility. Nobody reading it can tell which flags are meant without looking up each bit. I want the same behaviour written so that it reads clearly. The processing dialog and the premium bottom sheet use the same numbers and should be cleaned up the same way.

Right now `show()` in `LoadingDialog` calls `getWindow().setFlags(8, 8)`. If the context is an activity that is not finishing, it calls `super.show()`, sets the decor view's system UI visibility to 5380, and then calls `clearFlags(8)`. The 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The 5380 is `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) OR'd together. I'll put those SDK constants in place of the literals instead of adding private constants of my own. The framework names already say what each flag does, and that helps more than a local alias would. This file needs imports for `View` and `WindowManager`.

Behaviour must stay exactly the same. The values are identical, the call order doesn't move, and the finishing-activity path still leaves the not-focusable flag set. `setSystemUiVisibility` stays as it is; moving off the deprecated API is a separate job. In `ProcessingDialog`, 8 and 5380 mean the same things. Its `clearFlags(1024)` is `FLAG_FULLSCREEN`, a different constant from the 1024 inside 5380, so I have to map each literal by its context. `PremiumActivity` has the same pair of numbers. A small test should check that the OR'd flags equal 5380 and that the window flag equals 8.